When the after-hook of a chat suspend lambda suspends, the call does not wait for it. A successful block returns its result straight away, and a failing block rethrows immediately. The call should stay suspended until the hook resumes, then return or rethrow. Separately, a non-overlapping bringIntoView call should cancel every superseded queued request, but today it often cancels none or only one.

In the failure path, the state machine sets label 4 and calls after.j(this), then compares unit with suspended, not the hook's return value. unit is never the suspended marker, so the failure is rethrown even when the hook has parked the coroutine. The success path has the same flaw: it calls after.j(this) at label 3 and then checks unit, so it always returns unit. My fix is to compare the value after.j(this) returns with suspended in both places and return suspended when they match. The existing resume handling for states 3 and 4 then finishes the call, either returning unit or rethrowing the stored firstArg. A test should start the call undispatched with a hook that returns COROUTINE_SUSPENDED. It should check that the call is not yet complete, resume the hook, and confirm that a successful block completes normally and a failing block surfaces its IOException.

The bringIntoView cancellation loop is broken. cancelIndex starts at queue.f - 1, but the guard is cancelIndex <= index. So the loop only runs when the matched entry is the last one, and it cancels queue.d[index] rather than queue.d[cancelIndex]. It also counts upward. I will guard on cancelIndex >= index, cancel queue.d[cancelIndex], and walk down to index, so the matched entry and everything queued behind it are cancelled. The comment should say that too. This part probably deserves its own test.